The Settings and Preferred Countries panes are not reachable from the app's navigation graph. Their destination content exists but nothing hosts it, so opening Settings, or choosing preferred countries from it, does not show those screens. The pane should also line up with the shared state it is handed, whose types it currently does not match. Wanted: navigating to the Settings route shows the settings pane. Back pops one entry. Done saves the working draft snapshot and returns to the startup route. Asking for preferred countries registers the selection callback before navigating to that pane.

Today `SettingsRouteContent` is a private class that tries to implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Being private, the nav host function cannot construct it. Implementing a composable function type with a class is something I don't want to depend on. Its constructor also declares nullable shapes that probably don't match the holders the nav host owns: `MutableState<Map<TasteDimension, TasteDelta?>>`, `MutableState<Int?>` for the star rating, `MutableState<String?>` for notes, and a nullable observer `MutableState<((List<String>) -> Unit)?>`.

I'll make the class internal and drop the function-type supertype. In its place goes a plain `operator fun invoke(anim, entry)` marked `@Composable`, so the host can write `SettingsRouteContent(...)(this, it)` inside `composable(TalbeRelDestination.Settings.route)`. The state parameters become non-null to match the holders: `Map<TasteDimension, TasteDelta>`, `Int`, `String`, and a non-null `(List<String>) -> Unit` observer. The Preferred Countries pane's doc says the observer is reset to a no-op rather than null, so the non-null type fits. `PreferredCountriesRouteContent` gets the same treatment so both routes register the same way. I could inline both panes as lambdas in the nav host instead, but that function is already long, and a class per destination keeps the wiring to one call.

The calls to `persistDraftSnapshot` also need fixing. The arguments are currently named `scope` and `currentDraft`. They should be `coroutineScope` and `currentDraftState`, which are probably the parameter names that function actually declares; I should confirm that against its definition. Both Done and the Preferred Countries request still persist the snapshot first. On the request path, the observer is assigned before persisting and navigating. The anim and entry arguments are accepted but not read.

The nav host needs both `composable` entries, passing its state holders in constructor order. That order is easy to get wrong with this many parameters of similar types, so I'll check it carefully. A test should pin down four things. Opening the Settings route renders the pane. Back pops exactly one entry. Done persists the snapshot and leaves Startup as the visible destination. The Preferred Countries request stores the callback before navigating, so a selection made on that pane reaches the caller.